The connectivity and GPS callbacks in the trip details activity take boolean parameters named `isLoading` and `isRefreshing`. These names contradict what the values mean and mislead readers about when the dialogs open or close. The parameters should be named for what they actually carry.

`onConnectivityChanged` closes the internet dialog when its flag is true and opens it otherwise. So the flag means the device is connected, not that something is loading. Likewise, `onGpsChanged` closes the GPS dialog when its flag is true, which means GPS is enabled, not that a refresh is underway. I rename them `isConnected` and `isGpsEnabled` and keep each branch exactly as it is, so behaviour does not change. I do not flip the conditions. The existing dialog logic is correct and only the names are wrong.

Other files get the same kind of cleanup: `b` becomes `isChecked` in `ColorModeSection`, and `provider_id` becomes `providerId` in `FeedbackFragment`, while the JSON key stays "provider_id". Renaming an override's parameter does not affect callers in Java, so no call sites need changes. Existing tests probably need no update. The thing to pin down is that true closes each dialog and false opens it.